The step-packing (BPA2) calls for delivery days, route controls and bulk packing lines each repeat their own copy of the one-step packing logic. The lines call, for example, passes a blank second argument to the lines lookup. Step packing should return exactly what getDeliveryDays, getRouteControls and getBulkPackingLines return for the same request, so the two packing modes cannot drift apart.

Today getDeliveryDaysForStepPacking wraps deliveryDays through call itself. getRouteControlsForStepPacking calls routeControls(request.getDeliveryDate()) through call as well. getBulkPackingLinesForBPA2 calls lines(request.getRouteControlID(), ""). Each is a separate copy of what the one-step methods do. Any difference between them gives step packing different data, and the hard-coded empty string in the BPA2 lines call is the most likely place for that. I still need to check what getBulkPackingLines passes as that second argument. Duplication is the root cause. Fixing each copy by hand would leave the same trap in place, so I'd rather have every step-packing method delegate to its one-step counterpart and add a short comment saying they share days, route controls and lines.

Delegating keeps the mobile device info handling, because the one-step methods go through call with the same request. The request types already match, so no conversion is needed. The controller test should run the one-step and step-packing endpoints against the same fixture data and assert that the responses are equal for delivery days, route controls by delivery date, and lines for route control 993000. It can also check that shortProductForPack2 refuses a short of the full quantity to pack with ERR_BPA_006.